The immutable sequence classes still import ConstructorAccessor from sun.reflect, a package that newer JDKs no longer provide, so the code should build against the JDK's current internal reflection package. The end-gap bounds failures are also reported under different names from class to class, and they should share one consistent name.

In this 11-integer nucleotide graph class, the end-gap check returns true when the index is below the leading gap length or at or past the trailing gap start. Only on those branches does it range-check: a negative index, or one at or past length(), goes to reportIndexOutOfBounds. Interior indices return false with no check. The sibling classes are inconsistent here: some call reportIndexOutOfBounds, others indexOutOfRange, handleIndexOutOfRange, checkIndex, or a helper with the unclear name a.

I'll rename every call to reportIndexOutOfRange. The helper itself probably lives in ImmutableSequenceImplementation or a shared base, and its declaration needs a look. I'm keeping the control flow exactly as it is, so interior indices still go unchecked. I'm also moving the import to jdk.internal.reflect.ConstructorAccessor, which probably needs module exports or add-exports settings in the build. A test should show that negative and past-length indices still raise through the renamed helper, and that an in-range index still returns the same true or false answer.